The utility classes carry misspelled public method names and confusing local variable names. Examples are AppUtil's isScreenLoaked, a variable called versionName that holds the version code, and a local that shadows the ActivityThread class name. Callers have to type the typos, and readers get misled. The typos should become correctly spelled method names, and the locals should say what they hold. Behaviour must not change.

In AppUtil the public method isScreenLoaked has a typo, so every caller spells it wrong. getVersionCode stores the version code in a local named versionName, which is "unknown" until packageInfo.versionCode is read, and the name suggests the wrong field. getCurrentActivity keeps the reflected android.app.ActivityThread Class in a local named ActivityThread. That capitalized name reads like a type rather than a variable. I plan to rename the method to isScreenLocked, the local to versionCode, and the Class local to activityThreadClass. I will not touch any logic: the null-context false return, the "unknown" fallback and the reflection calls stay exactly as they are. The same cleanup runs through the sibling utilities. It covers getScreeenScaleDensity in DisplayUtil and recordWidthTime in LogRecorder, plus generic locals such as localField, s, str and x.

The method renames change public API, so each call site of isScreenLoaked needs updating in the same change or the build breaks. The other renamed public methods need the same treatment. I could keep deprecated aliases under the old names, but these are internal helpers, so a clean rename is probably simpler. That still needs a check for outside users. Tests should pin down that isScreenLocked still returns false for a null context, and that getVersionCode still returns the decimal code or "unknown" when the lookup throws.